The theme filter fragment no longer fits the rest of the project. Its lifecycle overrides, setup hook, context lookups, screen-size helper, scroll listener and item-animator tweak all use short, unclear names and helper types that other code no longer provides. It also imports RequestManager from a package that sibling fragments have moved away from. The fragment should build against the current base fragment, networking and listener types and keep its current behaviour. That means the same paddings and cover height, a single category request on first resume, and the same grid settling and animation behaviour, under readable lifecycle names.

The fragment overrides methods called E, C, H, v, w and y, plus onViewCreated(View), and passes f() wherever it needs a context. From what these methods do, they are the standard lifecycle callbacks. E sends the category request and attaches the offset listener, C clears the handler's messages, and H cancels requests by tag and detaches the listener. v checks for HomeActivity, w registers with EventBus and y unregisters. The sibling theme list fragments are switching to setupViews and createBinding and to requireActivity(). That tells me BaseFragment now probably declares setupViews as the view hook, so this class needs the same names or it will not override anything. I'll map them directly: E to onResume, C to onPause, H to onStop, v to onAttach, w to onCreate, y to onDestroy, and onViewCreated to setupViews. I'll update the comments that refer to the old names so they stay accurate.

Three spots in setupViews use opaque helper types. One is androidx.activity.f_2.s()[0], used for the cover height. Another is new androidx.recyclerview.widget.m(2, this), a scroll listener. The last is a cast to k_2 followed by setting a field g to false. I could try to keep equivalents of those types alive, but that would hide intent and tie the fragment to classes nobody can read. Instead I'll use CommonUtils.getScreenDisplayMetrics(requireActivity())[0] for the width and keep the 3575/1024f scale. The scroll behaviour becomes an inline RecyclerView.OnScrollListener. When the state reaches SCROLL_STATE_IDLE, it calls invalidateSpanAssignments() on the StaggeredGridLayoutManager and then invalidateItemDecorations(), so gaps left by cells that changed height close up. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which is the documented way to stop change flicker in the two-column grid.

I'll switch the import to network.RequestManager, which is the package the other fragments use now, and add ui.HomeListener for the onAttach cast. The response and click holder fields get types whose names say what they are. onMaleLoaded, onCategoryLoaded and the others become ThemeResponseCallback. maleItemClick, femaleItemClick, categoryItemClick and onLoadMore become FragmentCallbackAdapter, and scrollListener becomes OffsetChangedListener. Their integer selectors stay exactly as they are, so each dispatch still reaches the same handler. I also need the ViewBindings import for the binding lookup.

The needsLoad flag really means "first resume", so I'll rename it to firstResume. The declaration elsewhere in the file has to change with it, and it must still start out true so the first onResume sends listThemeCategory. The check still clears the flag before enqueueing, so later resumes skip the request.

requireActivity() throws if the fragment is detached. setupViews only runs while the view is being built, so that is acceptable there. The header spacer, hero spacer and toolbar minimum height keep their dp offsets of 8, 196, and 58 plus 42 on top of the status bar height. Only the context argument changes. The onResume/onStop pairing still adds and removes the offset listener symmetrically. onCreate/onDestroy still pair EventBus register and unregister, and onDestroy still nulls loadHandler after clearing its messages.

A test should check several things. The category request goes out on the first resume only. onStop cancels by tag and detaches the offset listener. The cover height is the first display metric times 3575/1024, truncated, for example 1080 gives 3770. The grid's item animator has change animations disabled. An idle scroll state triggers span reassignment and decoration invalidation. Last, each selector-based callback still routes to the same handler after the type renames.